In the role-play chat screen, the overflow menu shows stale labels. If the user has already blocked this person, or the block or reminder state changes after the screen opens, the menu still shows "add" wording. The matching request flag still changes. The user should see the current state, such as "移出黑名单" when a block already exists, and be able to lift it from the menu.

Right now isListenerTitle and dialogtitles are plain vals. They are built once at construction from getGuanzhu, getJiedan and getBlack. jiedan() and addBlack() reassign and read getJiedan and getBlack to pick their request flag, but the lists keep the strings captured at construction. So the menu shows "add to blacklist" text even when the flag means remove. The code's own comment records this mismatch. One option is to rebuild the lists wherever those variables are reassigned. That is easy to miss in one spot. I'd rather turn both into computed getters, so every menu open reads the current values. The follow label I pin to the literal "关注 TA", because getGuanzhu no longer feeds these lists.

Callers of these lists probably need no change, since they are still read as List<String>. It is worth checking that nothing caches a list from them. A test should open this activity after a blacklist row already exists for the target. It should then tap "移出黑名单" and see the row deleted. Adding and then removing within one session should also work.